In the QR-code part of LinkCodeDisplayTask, the local names mislead. The full link URL is stored in a variable called `filename`, and the parent fragment in a one-letter `f`. This makes the code harder to read and review. Rename them so each name says what it holds, and keep behaviour exactly the same.

Today the task takes `parent.fragment` into `f`. It builds the dashboard link URL from `parent.fragment.pendingUrl` into a string named `filename`, and passes that string to `QRCodeWriter.encode` for a 256×256 QR matrix. Each set cell becomes a black pixel, and every other cell takes the accent color, looked up through `f.getActivity().getResources()`. Nothing about a file is involved, so `filename` is simply wrong, and `f` tells the reader nothing. I'll rename them to `linkUrl` and `fragment`, which matches the clearer-names cleanup going on in the other classes.

This is a pure rename, so every use must follow. For `linkUrl` that is the `encode` call. For `fragment` it is the accent-color lookup. The URL string is still built from `parent.fragment.pendingUrl`, not from the new local, and I'll leave it that way to keep the change minimal. I need to check that the name `fragment` doesn't shadow any field used later in `run()`. A test would pin down only that the bitmap is unchanged for a given link code: same encoded URL, same colors.